When a user clears the men or women count field in the join-member dialog, or types something that isn't a whole number, tapping submit crashes the app. An empty count should simply mean zero. Other bad input, including a recharge amount that isn't a whole number, should show a "enter a valid number" toast and send nothing.

Right now the submit listener runs Integer.parseInt directly on the trimmed text of manNumEdit and womanNumEdit. An empty field, or anything non-numeric, throws NumberFormatException inside onClick, and nothing catches it. I'll treat empty text as 0 and wrap both parses in a try block. I'll also call owner.getRechargeAmount() inside that same block. It probably parses the recharge field the same way and may throw later, after the button is already disabled and the request built. In the catch I show AppContext.showToast with "请输入正确的数字" and return.

The check has to run before submitButton.setEnabled(false). Otherwise a rejected tap would leave the button disabled with no request in flight. The lastClickTime update still happens first, so a quick retry within 800 ms is ignored. I need to confirm getRechargeAmount has no side effects beyond parsing. Tests should cover empty counts (submit goes ahead with 0), non-numeric counts and a non-integer recharge amount (toast shown, button still enabled, no request sent).